On the account information screen, if no server address has been found yet, an upload quietly sends nothing, shows no message, and can leave the progress spinner up. Without a network, the spinner may likewise stay behind the no-network dialog. Both cases should end the spinner, and the first should report the upload as failed.

Today, when the network is up, the code asks `H.getIPManger().getBestIP()` and only runs `AsynicUpdateClient` if the result is not an empty string. An empty result falls through with nothing sent and nothing shown, as the comment admits, so the user gets no answer. When the network is down, it calls `showDialog()` but never dismisses the progress dialog, which was probably opened before this point. The fix is to treat an empty IP the same as a failed request by calling `onIImageListenerError()`. That reuses the existing failure path instead of adding a second message. In the no-network branch, I call `stopProgressDialog_Result()` before `showDialog()`.

I still need to check that this activity's `onIImageListenerError()` dismisses the spinner, the way `UpdatePersoninforActivity`'s version is being made to. `UpdatePersoninforActivity` has the same empty-IP gap in two places, so those get the same treatment. Tests should pin down two things. With no best IP, a save shows the failure toast and leaves no dialog showing. With the server down, the spinner ends once the failure arrives.